The binary deserialization for this EDR record hard-codes its sizes. The QC indicator and flag arrays, the spare float and int blocks, and the fixed-width string fields are all sized and read with bare numbers such as 4, 16, 8, 80 and 40. The file already has named constants for these sizes, and comments explain how the numbers line up with them. If someone changes a constant, the array allocation and the read loops silently drift out of step. The code should take every size from the existing named constants, so the record layout is defined in one place and stays aligned.

Today the class allocates _edrPeakQcInds, _edrAveQcInds, _edrPeakQcFlags and _edrAveQcFlags as arrays of length 4. The stream-reading constructor then loops exactly 4 times to fill each one. After that it reads and discards 4 spare floats and 4 spare ints to keep later reads aligned. Finally it reads eight fixed-width strings of widths 16, 16, 16, 4, 4, 8, 80 and 40. The comments already say these match NUM_QC_INDS, NUM_QC_FLAGS and the *_LEN constants, which is the real problem. The correspondence lives only in prose, and nothing in the compiler enforces it. If NUM_QC_INDS or SRC_NAME_LEN is ever changed for a new format, the reader keeps consuming the old byte counts. Every field after that point would be misaligned without any error.

The fix is to replace each literal with the constant it stands for. The arrays get NUM_QC_INDS and NUM_QC_FLAGS, the four fill loops use the same bounds, and the spare loops use NUM_SPARE_FLOATS and NUM_SPARE_INTS. The tail-number fields use TAILNUM_NAME_LEN, the flight number uses FLIGHTNUM_NAME_LEN, the two airports use AIRPORT_NAME_LEN, and the airline, source name and source format use AIRLINE_NAME_LEN, SRC_NAME_LEN and SRC_FMT_LEN. I am reusing the existing constants rather than adding new ones or reading lengths from the stream. The format is fixed-width, and the constants are presumably already what the writer side uses. I still need to confirm that NUM_SPARE_FLOATS and NUM_SPARE_INTS exist with value 4 and that the string constants hold the values the comments claim. If any of them differs, this change would alter the parsed layout rather than merely rename it.

The two indicator arrays share a count and the two flag arrays share another, so pairing them by constant keeps indicators and flags independent. That is correct even though both are currently 4. The comments become partly redundant. I can leave them for now, although the one listing the numeric widths may drift later. The other thing to check is the writer or serialize path. It probably has the same literals and should use the same constants so both directions agree.

A test should build a byte stream with known values in each QC slot, the spares, and each fixed-width string. It should deserialize that stream and assert that every field comes back intact. The last field, source format, is the best check, because it only lands correctly if every earlier read consumed the right number of bytes. A round-trip through the writer, if one exists, would pin down that both sides stay in step.